When a user taps "add" on an official course, the button switches to "delete" immediately, before the server replies. If the server then rejects the add or the request fails, nothing changes on screen. The button keeps saying "delete" and the course stays in the local timetable, even though the server never accepted it. A failed add should be undone locally, and the user should be told it failed.

At present the click handler calls startAddingThread(course), flips the button to the delete label at once, and ignores the server result. The worker thread posts EVENT_ADD_COURSE_OK when result.mResultCode == 1 and EVENT_ADD_COURSE_ERROR otherwise. The handler branch for the error does nothing, so the optimistic UI and the local row are left as they are.

I'll keep the optimistic flip, since it feels responsive, and make the error path roll it back. The handler needs to know which course failed, so I'll pass the course as the message obj when posting EVENT_ADD_COURSE_ERROR. In the handler I'll remove the local row through TimetableProviderMannager.deleteCourseByScheduleIds(failed.scheduleId), call notifyDataSetChanged so getView rebinds the button to "add", and show a toast using R.string.error_add_course. That string probably needs to exist in the resources. I'm assuming the adding thread inserts the local row, and that getView derives the button state from the provider. Both are worth checking.

A test should fail the server add and then check three things: the local row is gone, the button reads "add" after the rebind, and the toast appears.